Two fast-order test classes each carry their own copy of the cleanup that removes the admissions they create, with their platform links, orders, medical records and patients, plus the app's doctor pool and service config. The copies have drifted: one removes patients through the admission join, the other deletes one hardcoded patient id. Both should leave the database clean in the same way.

Today ZkFastDoctorControllerTest and ZkFastControllerTest each have a finally block that loops over the collected admission ids. For each id it deletes the medical_admission_ref row, then the linked rows through a multi-table delete joined on inquiry_admission, then the admission itself. After the loop it clears inquiry_doctor_pool and inquiry_service_config for the app code. The doctor test deletes patient, order and record in the join. The controller test deletes only order and record there, then removes a single patient by the literal id 'zkfb_110101199003030033'. That literal only covers whatever patient it happens to name, and it is the kind of thing that goes stale when test data changes.

I'll move the doctor test's fuller version into Admissions as a static helper next to the other admission utilities, taking the JdbcTemplate, the app code and the ids, and call it from both finally blocks. I'll type the ids as List<?> because the doctor test iterates them as Strings, while the controller test's adms holds the untyped data values from fastOrder. The hardcoded patient delete goes away. Two things still need a look. First, I need to confirm that 'zkfb_110101199003030033' is reached through some admission's patient_id. Second, the multi-table delete uses inner joins. If two admissions share a patient, the first pass removes that patient, and the later admission's order and record would then be left behind. Running both test classes and checking the tables afterwards should show whether anything is left.